The `onBind` override in the ID-card upload activity uses parameter names (`method`, `o`, `extraData`, `parseResult`) that do not say what the values are. Rename them so the callback is easier to read and maintain. The screen's behavior must not change.

Right now `onBind` takes `method`, `o`, `extraData` and `parseResult`. Of these, only `method` and `result` are checked in the override. The code checks whether `method` is "Id_Card_Info_By_Ocr" and `result` is an `IdCardInfo`. If so, it puts the info and both image paths into an intent, sets `RESULT_OK` and finishes. Either way it passes all arguments on to `super.onBind`. The names `o` and `parseResult` are vague, and they probably read differently from how the parameters are named elsewhere in the project. I'll rename them to `type`, `bind`, `response` and `success`. The types and their order stay exactly the same.

Java does not tie parameter names to the override signature, so callers and the base class need no changes. The rename does have to reach everywhere the names are used: the OCR condition and the call to super. I leave the control flow and the comment alone. There is no logic change to test. It is enough that the file compiles and the OCR result still finishes the screen with `RESULT_OK` and the expected extras.